The group manager list screen calls unclear adapter and toast methods, `adapter.D1(list)` and `ToastUtils.showMessage`, while the rest of the app is moving to descriptive names. Bring it in line so it keeps compiling against the shared adapter and toast APIs and reads clearly.

Right now, after building the list of managers plus the trailing `addManagerItem`, the activity hands the list to the adapter with `D1`. The meaning of that name is unclear. Tapping the item of type 5 checks `adapter.getManagerCount()` against 5. If the count is at or above 5, it shows "管理员数量最多为%d个" through `ToastUtils.showMessage`. Other screens are switching to `ToastUtils.showShort` and to readable adapter and holder methods such as `setImageResource`. So this file should use `setNewData` and `showShort` too, keeping its calls consistent with theirs.

This is a rename only. The list contents, the limit of 5, the message format with `Locale.CHINA`, the `REQUEST_ADD_MANAGER` launch and `updateLoadMoreState` all stay as they are. I still need to confirm that `setNewData` on this adapter replaces the data the way `D1` did, and does not append. A quick check should show that a refresh leaves no duplicate rows. It should also show the toast still appears once five managers exist.